When linking photos to OSM elements, an element may have been deleted since the user picked it, and the element lookup can now report such an element as absent. That case must abort the whole upload before anything is sent, just like a failed fetch.

Right now, for each element being linked, the repository fetches its latest version with `osmApi.getElement(...).getOrThrow()` and merges the photo ids into `latest.tags` via `PanoramaxTags.addPhotos`. The lookup can now apparently yield no element for one that no longer exists, probably as a nullable success. The code has to handle that, because `latest.tags` cannot be read from nothing.

Inside `mapNotNull`, returning null would be the obvious option, but null already means "tags already hold these photos, leave it out". Treating a vanished element the same way would silently drop the user's links while the rest still uploads. I would rather fail, so I add `!!` after `getOrThrow()`. A missing element then throws before anything is uploaded, which matches the existing rule for a failed fetch, and I update the comment to say so. A test should pin down the case where one of several elements is gone: the whole operation fails and no changeset is opened or uploaded. The callers' error handling probably still needs a look to make sure a null-pointer failure is reported sensibly.